The audio activity keeps one field that holds the track-info URL whose metadata fetch last failed. It is persisted under the "LastBad7Html" key and used to skip retrying that same source. The field's current name, lastHtml, reads as "the last page shown" rather than "the last page that failed", which makes the retry check easy to misread. Rename it so the name says what it holds, with no change in behaviour, including saved-state compatibility.

Right now `lastHtml` is set in only two places: the restore from saved state, and the `onError` callback of the metadata fetch, where it takes the failing URL. `isNewTrackInfoSource` compares an incoming URL against it and treats a match as not new. It is also restored from `savedInstanceState` under "LastBad7Html" in the restore path and written back under the same key when state is saved. So the value is really "the last URL that errored", and the bundle key already says "Bad". Only the field name hides that. Someone reading `isNewTrackInfoSource` could easily think it suppresses reloading the page already showing, not a retry of a known failure. I'm renaming it to `lastBadHtml` so it matches the key and the error callback where it is set.

I'm keeping the bundle key string as it is. Changing it would drop the value saved before an upgrade or restore, and the key already carries the meaning. The field stays `volatile`, because it is written from the fetch callback and read elsewhere, probably from another thread. I have to update every use: the declaration, the restore, the save, the comparison and the error callback. Any other reference in the project still needs a search, but the compiler will flag any I miss. Behaviour doesn't change. A test would check that after an error for a URL, `isNewTrackInfoSource` returns false for that URL and true for others and for null-safe inputs, and that the value survives a save/restore round trip.